Image loading across the app goes through the in-house `ImageLoader2` wrapper, and the call sites are not even consistent with each other (some use `with`, one uses `instance`). All image loads, including the question picture in the exam detail screen, should call Glide directly so there is one well-understood loader to maintain.

In this activity, when a question is shown I first clear any earlier request on `binding.pic` and then load the question's `imageUrl` into it, all through `ImageLoader2.with(binding.pic)`. The wrapper offers the same `with`/`load`/`into`/`clear` chain as Glide. The project already uses Glide, since other screens call `GlideUtils`. So the simplest move is to swap the import and receiver to `com.bumptech.glide.Glide` and keep each chain as it is, not build another abstraction. Keeping the clear before the load matters: questions switch by position on one ImageView, and a stale request must not paint an old picture over the new one.

The same swap is needed in every adapter, dialog, view, fragment and activity that imports `ImageLoader2`. Each one keeps the context or view it passes today. The `instance(...)` call in `WheelTurnDialog` becomes `Glide.with(...)`. After that I need to check that nothing still references `ImageLoader2`, so the wrapper can probably be dropped. A quick check should confirm that switching questions shows the correct image and clears the previous one.